The timetable fragment that teachers and admins use to browse a teacher's schedule is written against short, unclear method names. Its lifecycle overrides, argument handling, resource lookups, font loading and the result callback from the teacher/class picker are all called through these names. This makes the screen hard to read and hard to check against the standard AndroidX Fragment lifecycle. Neighbouring fragments are being moved to the standard names at the same time. This one should use the ordinary Fragment API throughout too, with the screen behaving exactly as it does today.

Right now the fragment overrides methods named w6, X5, s6, c6 and S5, and it calls helpers named g7, R4, u5, o5, T4, x7, M4, u7 and t.f_2.b. It is unclear what these names mean. The code around them shows their roles well enough. newInstance builds a Bundle and hands it to g7, and readArguments reads it back through R4 and throws if it is null. w6 receives the view and a saved-state bundle. X5 creates the presenter, c6 detaches it before calling super, and s6 rebuilds state from the shared scheduleBundle. S5 takes requestCode, resultCode and an Intent, and it is the target of u7(intent, 99) from the title click. Taken together, these map directly onto setArguments, getArguments, onViewCreated, onCreate, onDestroy, onResume, onActivityResult and startActivityForResult.

I want every one of these replaced by its plain Fragment counterpart. The other helpers map the same way. u5 becomes getString and o5 becomes getResources. T4 becomes getContext where adapters and fonts need a Context. x7 becomes requireActivity for the LinearLayoutManager instances, and M4 becomes getActivity for building the picker Intent. The font helper becomes ResourcesCompat.getFont with the context and the font resource, so that one needs the androidx.core.content.res.ResourcesCompat import. I am keeping each call's nullability the same as it is today. Where the old helper was used for a plain context I use getContext, and where it stood for the activity required by the layout managers I use requireActivity. Tightening everything to the require variants would be a behaviour change, and that is a separate decision.

I considered wrapping these calls in small private helpers. That would only add another layer of names on top of names that are already clear. Sibling screens such as the schedule, home and attendance detail fragments are being moved to the same standard calls, so using them directly keeps all of these fragments consistent.

The ordering has to survive the rename. onViewCreated calls presenter.loadByTeacher when the role is 2 and a teacher name was passed. That depends on the presenter already existing, and onCreate runs before onViewCreated in the normal lifecycle, so the assumption holds. onDestroy must still release and null the presenter before calling super, so a repeated call does nothing. onActivityResult must still return early on anything other than Activity.RESULT_OK. The request code 99 and the extra key "teacher_id" stay as they are. Two comments still refer to the old callbacks as S5 and X5 and need a look afterwards so they name the real methods.

Beyond this fragment, BaseFragment2 has to expose these methods under the standard names, or these overrides will not compile or will not be called. That class still needs a look. The other fragments extending it are being converted alongside this one.

A test should pin down the behaviour as it is. Creating the fragment without arguments must throw the NullPointerException from readArguments. A role-2 user with a teacher name should get the "Giáo viên: %s" style title and an immediate load, and everyone else should see the selection prompt string. A non-OK result must leave the state untouched. After onDestroy the presenter is detached and a second call is harmless. Selecting and unselecting a day view should switch between the height_click_item_tkb and height_unclick_item_tkb heights and between the bold and regular fonts.